The inset callback that activities and fragments override receives a project-specific WindowInsetsCallback type, and different files import it from several different packages. The callback should take the standard AndroidX Insets type instead, so every screen handles window insets through one common type.

Right now the abstract handleResult in BaseActivity and BaseFragment takes a WindowInsetsCallback from the callback package. The overrides in subclasses import a type with the same simple name from compat, insets, graphics, windowinsets and app.insets, or fully qualify app.insets.WindowInsetsCallback. GemstoneActivity imports it from compat. What these overrides receive is really just inset values, which they pass to helpers such as PushUtils.applyTopInset or applyTopPaddingInset. Switching the base signature to androidx.core.graphics.Insets gives everyone a single standard type. That is simpler than trying to merge the scattered custom types.

Changing the abstract signature means every override has to change along with it. That covers GemstoneActivity, where I swap the import and the handleResult parameter type. The body, which applies the top inset as a title bar margin and the bottom inset as container padding, keeps its logic. Several fragments override with a nullable parameter. That mismatch against the non-null abstract probably needs checking. The inset helpers must accept Insets too, and whatever calls handleResult must pass Insets. Tests should confirm the top and bottom values still reach the right views.